The NewPostPresenter factory holds provider fields for the event delegate, the user interactor, the feed interactor and the error handler, but nothing ever assigns them. As a result, the presenter it builds cannot get its dependencies. The factory should receive these four providers when it is created and keep them, so that a working presenter can be supplied.

The factory declares fields such as errorHandlerProvider, and along with it probably delegateProvider, userInteractorProvider and feedInteractorProvider. Its get() returns createPresenter(), but there is no constructor that sets these fields. They stay null, so any lookup through them fails. This also means the dependency graph has no way to hand the providers in.

I will add a public constructor that takes a Provider for NewPostContract.EventDelegate, UserInteractor, FeedInteractor and DefaultErrorHandler, and stores each one in its matching field. Taking them by constructor fits the usual factory shape and keeps get() unchanged. The fields are not final, so a setter approach would also compile, but that would leave a window in which the providers are unset. Whatever builds this factory still needs a look, to confirm it passes the four providers in this order. A test should build the factory with stub providers and check that get() returns a presenter wired to those exact instances.